The suspension request's summary currently shows the sending date as a full date even when the request was sent moments ago. For a request sent today it should read "Today at" followed by the time, so members immediately see their request just went out.

The suspension test in SuspensionTest submits a request with a certificate, checks that the server stored the document, and waits for SuspensionSummaryDialog to show the suspension period. It never looks at how the sending date is written, so a summary that prints a full date for something sent a second ago passes unnoticed. I want the summary to use the relative wording the app already keeps in the today_at string resource when the send date is today, and to fall back to the full date otherwise.

The test should pin this down. The request is always sent during the test run, so its date is today. The test can wait for the today_at text to be shown, read from the activity's resources rather than hard-coded, so it holds in any locale. Everything after that stays as it is: Back closes the summary and the plan reappears. I still need to check the dialog's formatting code and how it handles a date near midnight.